In the theme preview screen, the code that colours the song rows and the menu rows uses names and a comment that talk about "history" and "queue" lists. Those names don't match what the theme actually provides, which is song colours and menu colours. Please make the names and the comment match so the next reader isn't misled. Behaviour must stay exactly the same.

In applyThemeColors, the song row backgrounds come from theme.getSongColors(), and the menu row backgrounds come from theme.getMenuColors(). However, the locals that hold these lists are called historyColors and queueColors. The comment above them likewise says the theme's "history list" must be at least as long as the song arrays, and the "queue list" at least as long as the menu arrays. Someone reading the code would go looking for history or queue concepts that this method doesn't touch. The likely cause is naming that lagged behind a rename of the theme getters. I'm fixing the names here rather than renaming the getters. The getters already describe the data correctly, and changing them would reach into other code.

The fix is to rename the locals to songColors and menuColors and reword the comment to talk about song colours and menu colours. The comment still states the invariant. The song text, subtitle and swatch id arrays are indexed in parallel, and each colour list must have at least as many entries as the arrays that index into it. Otherwise get(i) fails. Nothing else changes: the loops, the count bounds, the typefaces, the text colours and setSelected stay the same. No test needs changing. An existing preview test, if there is one, should still pass unchanged.